The exam grid popup still loads its task types through the old server configuration, while the rest of the app's requests are being moved to the newer backend. It should fetch its list from that same backend, so every screen talks to one consistent server.

Right now ExamGridPopup's loadData shows the host activity's dialog and then posts ExamGridPopupApi with an explicit server(new RequestServer()). I'm moving the app as a whole onto RequestServer2, including the global setServer in AppApplication. A per-request server override would defeat that, so this popup would keep hitting the old backend. I could drop the explicit server call and rely on the global setting. The other call sites keep an explicit server(...) though, so I'll keep the pattern and switch the instance to RequestServer2.

The import needs to change along with it. In MemberRewardActivity, swapping the import leaves RequestServer2 imported twice, which probably wants tidying. I still need to search for any remaining RequestServer references elsewhere. A check should confirm the popup's request goes to RequestServer2's host and still parses into HttpData<List<TaskTypeBean>>.